Across the app, catch blocks log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception. That class is an internal helper of Android's desugaring toolchain and is not a dependency the project declares or should rely on. Its presence makes the source fragile to build and confusing to read. The wanted outcome is that every such catch block prints the stack trace in the ordinary way, with the same logging behaviour and no reference to that helper anywhere in the source.

In WeightEntity, every catch block hands the caught exception to ThrowableExtension.printStackTrace, and the class imports it for this. That covers the catches around the profile puts, the encoding of valueJson and profileJson to UTF-8 bytes, the parsing of values and levels, the rebuilding of profile, and the loop that parses a JSON array into a list. Nothing else in those blocks relies on the helper. It only prints the trace, so calling e.printStackTrace() keeps the intent. Then the import can go. I prefer this to routing through a project logger such as FrameworkLog. That would change where output lands, and it is a separate decision from dropping a toolchain class.

The same pattern appears in many other classes, sometimes as an import and sometimes fully qualified inline. Examples are EarTemperature, FrameHeader, SaveTask, ShareContent and QuestionnaireEditActivity, where the variable is named ex rather than e. Each needs the same swap. Where an import exists, it must be removed, or the build keeps depending on the class. FrameHeader is left with a blank line where its import stood, which is harmless. I keep the surrounding statements in their current order: the setUrl fallback in ShareContent, answers = null in QuestionnaireEditActivity, dateView.setText("") in PathologyAdapter, and the return -1 in ContactPersonComparator.

There is little to test in behaviour. A compile with no reference to ThrowableExtension left anywhere, checked by a search of the source tree, is the real guard. A unit test on WeightEntity could feed malformed JSON to the array parser and confirm it still returns the partial list without throwing.